The home screen's section titles come from several different helpers. The action-items section uses a lower-case helper whose name suggests an icon rather than a title, and the recently-used identities section uses yet another title component. As a result, the titles may not look or inset the same, and the code is harder to follow. I want every home section, action items included, to show its title through one shared header so they stay consistent. The action-items calls should also match the updated parameter names of the reminder row and the all-items button.

Today ActionItemsSection writes its title with sectionIcon, once in the showCreatePrompt branch and once inside the AnimatedVisibility block that appears when reminders is non-empty. The name is misleading because it only takes a title string. The identities section beside it uses HomeSectionTitle. A single header composable in the home components package, inset like the cards below it, lets all sections share one look. So I import that header here and drop sectionIcon. The same swap goes into the identities section, and the data-deletion banner already calls a header by that name.

The reminder row and the all-items button are being reshaped along with this. ActionItemsReminderUi now takes actionItem and actions instead of reminder and viewModel. AllActionItemsButton takes placeholder instead of title. These are named arguments, so this file has to follow or it won't compile. I still need to check that remindersViewModel satisfies whatever type the new actions parameter expects, and that no other caller still passes the old names. The rest of the section stays as it is: the 24.dp spacers, the branch priority comment, showing only the first reminder inline, the rule about when the button appears, and navigation to Destination.ActionItems().

A test should pin these down:
- Both branches show home_action_items_title as the section header.
- A single reminder renders its row without the all-items button.
- With more reminders, the button shows home_action_items_all and navigates to the action-items destination when tapped.
- A screenshot comparison would catch any change in header padding between sections.